The handler for a table's CSS float writes property 4010 through a method named for spacing. That value is really the table's alignment, so the code reads as if float changes spacing. Float right and left should clearly set right and left alignment, and the first row's properties should come from the row's proper store.

Today `onSection` reads the first value of the float property. For `right` it calls `d1.setSpacing(2)`, for `left` it calls `setSpacing(0)`, and any other value leaves the setting alone. `setSpacing` writes property 4010 on the Table, and 4010 holds the table's alignment, not spacing. The effect is correct but the name is wrong, so I am renaming the setter to `setAlignment`. I am not adding a separate alignment setter beside it, which would leave two names for one property. In the same pass `isKeepWithNext` and `setKeepWithNext` become `isRightToLeft` and `setRightToLeft` for 4380.

The handler also takes `getFirstRowNode().propertyStore`. Elsewhere rows keep their properties in `state`, as the outline width is read from `lastParRow.state`, so I read `state` here too. Other callers of the old names, such as `TableParser`, probably need updating, and the rest of the project still needs checking for uses.

A test should pin down three cases: float right sets 4010 to 2, left sets it to 0, and another value leaves it unchanged. It should also check that the writes to 4160, 4190 and 4210 still happen.